Composables all over the app read the current density and font scale through the opaque `ei1.h` composition local. Nobody can tell what it provides without tracing it, which makes font-scale layout logic hard to read and review. The lookup should use a clear, self-describing name, and layout behaviour should stay exactly as it is.

In StatusRenderer, two places call `composer.k(ei1.h)` and cast the result to `Density`. One is the fitted font-size calculation, which uses `g0()`. The other is the wide-layout check, which divides `maxHeight` by `g0()` and compares the result with 280 through `c62.a`. The value is correct, but the key's name says nothing, and the same pattern appears in many other composables that test `g0()` against 1.3 or use it as a multiplier. I plan to expose the key under a readable name, `LocalKeys.DENSITY`, and point every lookup at it. Renaming `ei1.h` in place would touch generated-looking holders that other locals probably share, so a separate named holder is cleaner.

This is a pure reference swap. The casts, the `g0()` calls and the comparisons stay untouched. `LocalKeys.DENSITY` must refer to the same composition local instance as `ei1.h`, or lookups would quietly fall back to a default value. I still need to confirm that, and find any other remaining `ei1.h` uses. A test should check that the two keys are the same instance and that the 1.3 and 280 thresholds behave as before.